The composer call sites in this lambda dispatcher use names that don't match what the calls do. Each case asks the composer whether to run its content through a method called shouldSkip, and the comments have to warn that content runs when it returns true. The composite key is read as a raw field, and nodes are closed with endNode(true), with a flag that says nothing. The same mix appears in other screens. Every case should use the composer's current, meaningful names, with exactly the same runtime behaviour, so the code reads correctly and stays consistent across files.

Cases 0 through 8 of this dispatcher all start the same way. Each one reads `changed` from the second argument and sets `shouldRun` to `(changed & 3) != 2`. It then calls `impl.shouldSkip(changed & 1, shouldRun)` and either emits content or calls `skipToGroupEnd`. Case 0 has no content, so it negates the call and only skips. The cases that build layout nodes fold `impl.compositeKey` into an int with a high/low XOR. They also close each node with `impl.endNode(true)`. Case 4 calls it twice, because it opens an inner box while the outer column is still open.

The problem is naming, not behaviour. `shouldSkip` returns true when content should run, which is the opposite of what its name says. The comments in cases 0 and 1 exist only to warn about that. Reading `compositeKey` directly ties the call sites to a field instead of an accessor. The boolean passed to `endNode` is meaningless at every call site. The other files that change with this one follow the same pattern. `shouldRun`, `shouldSkip` and `endToggle(true/false)` map onto a `shouldExecute` check, `endNode()` and `endReplaceGroup()`, and `compositionKey` becomes `getCompositeKeyHashCode()`. So the composer surface is being renamed as a whole, and this dispatcher has to move with it.

I'll switch every case to `shouldExecute`, `getCompositeKeyHashCode()` and the no-argument `endNode()`. I won't keep the old names and rely on the comments. The renamed check takes its arguments in the other order: the boolean comes first and the `changed & 1` int second. That is the easiest thing to get wrong. Each call must pass `shouldRun` first and `changed & 1` second, never the reverse. Case 0 keeps its negation and still only skips. The other cases keep content in the true branch and `skipToGroupEnd` in the else branch.

For the key fold, I'll leave the XOR expression as it is and just call the accessor twice, as the current code reads the field twice. I'm assuming the accessor returns the same value on both calls within one group, which is probably true for a hash of the current key path. Caching it in a local, as the other files do, would also work. For nodes, the number of `endNode()` calls must stay exactly the same: two in case 4, one in the single-box case and one in the text box case. The comment in case 4 about balancing `startNode` and `endNode` still applies and is the thing to protect. The other files also map `endToggle(false)` to `endReplaceGroup()`, but nothing here uses that form, so only node closing changes in this file.

Several comments here still mention `shouldSkip` by name, and they will be stale after the rename. They need a look, preferably a rewrite to describe the execute check plainly, though that doesn't affect behaviour. The wider set of files that change with this one, and any others that still call the old names, also need checking so the build compiles against one consistent composer API.

A test should pin down three things. First, for each case, content is emitted exactly when `(changed & 3) != 2` or the force bit calls for it, and otherwise the group is skipped, with no reversal caused by the argument swap. Second, the node tree stays balanced after case 4 and the single-box cases. Third, the folded key ints are the same as before for a given composition position, so remembered state and node identity survive recomposition.